The city-list check in CommonJobsTest carries leftover debugging: it builds a long dump of every row's class, height, visibility and text as the failure message. There is also an unused helper for waiting on text. TrayJobsTest borrows its list layout helper from CommonJobsTest, so one test class depends on another. The test code should be tidy, and shared test helpers should live in a common place.

Right now waitForCities waits for the adapter of rv_city to hold more than 4 items. It then calls layoutWhole, which measures the list at 1080 wide and 20000 tall and lays it out to match. Next it builds a StringBuilder describing the height, child count and each child's class, height, visibility and texts, and passes that string as the message to assertTrue on "长沙市". That dump looks like scaffolding left over from finding out why rows were missing. Since layoutWhole fixes that problem, I want a plain assertion. The private waitShows helper, which wraps AppHarness.waitFor with a nicer error, is probably not called anywhere in this class any more, so I'm dropping it too.

layoutWhole is public static on CommonJobsTest only because TrayJobsTest.relayout reaches into it by its full name. A test class is a poor home for a shared utility. TestDevice already holds shared device setup in the same package, so I'm moving layoutWhole there, which needs the RecyclerView and View imports. Then I point both waitForCities and relayout at TestDevice.layoutWhole. The View and RecyclerView imports in CommonJobsTest may still be used elsewhere in the file, so I need to check before pruning them. While I'm at it, I'm removing some unused imports in the web test. No behaviour changes. The city test should still find "长沙市", and the tray tests should still see every row after relayout.